Hosts do not remember which operating system was found on them, so the app cannot show or use that information after a connection ends. Each stored host should keep the detected system and read back as unknown until one has been found.

Right now the schema in `DatabaseHelper.onCreate` builds the hosts table with title, address, group_id, backspace_type, usage and date columns plus the JSON `ssh_config` and `telnet_config`. Nothing holds the detected system. `HostDBModel` reads and writes its fields through `ContentValues` by column name, so a model field alone cannot persist. I add an `os_name` TEXT column next to `group_id` and store the `OsType` name as a string. I prefer this over an integer ordinal because reordering the enum then cannot silently remap stored rows. Reading it back goes through a lookup that falls back to `OsType.Unknown`, which covers null, unrecognised names and hosts never connected.

`onCreate` only runs for fresh databases. So existing installs probably need an upgrade step that adds the column and a version bump, and I still need to look at `onUpgrade`. Whatever code detects the system also has to set the value. A test should write a host through `ContentValues`, read it back, and check that a missing or bogus name yields Unknown.